The Robolectric job tests each lay out a RecyclerView on their own to reach a row. CoinJobsTest uses unspecified measure specs and a 480×800 layout, while the course and study tests borrow a helper from StudyJobsTest. Every test should reach rows the same way, through the shared test support class.

Right now `firstRecord` in CoinJobsTest waits for the exchange-record adapter to report one item. It then calls `measure(0, 0)`, lays the list out at 480 by 800 and takes the view holder at position 0. `StudyJobsTest` has its own `item` helper, which measures with EXACTLY specs at 720 by 1280 before it lays out. CoursesJobsTest reaches into that test class to get `item` and `count`. So there are two inconsistent ways to force a layout, and one test class depends on another for plumbing. The zero measure specs are unspecified, so row sizes there can differ from the other tests.

I'm moving `item` and `count` into `Settle`, since it already holds `text`, `signIn` and the wait helpers. Each test then statically imports them from there. `firstRecord` keeps its `waitUntil` on the item count and returns `item(list, 0)`, so the record list now gets the same exact 720×1280 layout as the others. The existing coin assertions on the first record should still pass with that larger layout. If `findViewHolderForAdapterPosition` returns null, the helper still throws a NullPointerException, as before.